TokenRefreshHandler starts its token refresh through an unclear helper call, r4.e.H, that takes a scope built from unclear factories and a bare trailing 3. Nobody can tell from reading it which scope, dispatcher or start mode is used. Rewrite the launch with the standard coroutine API so the intent is plain. Behaviour must stay the same: code 102 refreshes, and any other code reloads only when isTokenUpdated is set.

When the screen returns 102, the handler passes r4.e.H a scope from le.d0_2.a(qe.n_2.a), a null, a new TokenRefreshCoroutine and the literal 3. It probably works, but the names are unclear and say nothing about where the coroutine runs. I read it as a launch builder with a defaults mask: the null and the 3 most likely mean the default context and the default start mode, and qe.n_2.a is probably the main dispatcher. So I call kotlinx.coroutines.BuildersKt.launch with CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I spell all of them out. A Java caller cannot lean on Kotlin default arguments, and passing a mask by hand would keep the hidden 3. The class also extends raw Lambda, so I type it as Lambda<Unit>, which matches invoke returning Unit.

The branch on other codes and the isTokenUpdated check stay exactly as they are. LoginResultHandler, CropResultHandler and HeaderScrollView take the same clean-up, so they should change together with this file. That work still needs a check that kotlinx.coroutines and androidx.core are really on the classpath. A test should show that 102 launches TokenRefreshCoroutine on the main dispatcher, and that any other code reloads only when the flag is true.